The home activity's fields have misleading names. `tabsHelper` holds the face list adapter, `faceHelper` holds the billing manager, and `tabSelectListener` is the billing listener. Code that reads them is confusing. They should be renamed after what they hold, and every reader, the tests included, should follow.

On MobileHomeActivity, `tabsHelper` is a FaceListAdapter that TabSelectListener builds and the grid displays. `faceHelper` is the BillingManager that onDestroy disconnects. `tabSelectListener` is a MessageLogger handed to BillingManager.getInstance, even though the real tab listener is `tabListener`. The V36 activity has the same problem with `feedHelper`. I am renaming these to `facesAdapter`, `billingManager`, `billingListener` and `feedAdapter`. The fields stay public, because FaceSelectCallback, TabSelectListener and GridSpanLookup read them directly. Adding accessors would be a bigger change than this cleanup needs.

This is only a rename, so behaviour must not change. Every reference has to move together: the callback that sets `selectedId` and notifies the changed item, the span lookup in modes 0 and 1 along with its doc comment, the adapter construction, and the tests. In this test, `indexOf` walks `facesAdapter.faces` and the live-face check asserts `facesAdapter.selectedId` is 5. The existing assertions should pass unchanged once they read the new names.